The helper that opens a screen with no server answering does its own thing: it swaps the HTTP proxy port property by hand and reads a private activity field by reflection to tell when loading has failed. It should reuse the suite's shared offline and loaded handling, so every test agrees on what these mean.

Right now `openOffline` is static. It saves `http.proxyPort`, sets it to "1", and runs the open action. It then polls through `ReflectionHelpers.getField(screen, "mLoadActionType")` until the field reads "NoAction". Only then does it put the saved port back. This duplicates, in a second form, knowledge the rest of the test class probably already holds through its own helpers for going offline and for waiting until a screen has loaded. It also ties this helper to a private field name. And if the property was never set, restoring it means calling `System.setProperty` with null, which throws.

I want the helper to call the instance helpers `offline(true)`, `loaded(screen)` and `offline(false)`, which probably handle restoring the property and the load check in one place. Because those helpers are instance methods, the helper can no longer be static. Once the reflection is gone, the `ReflectionHelpers` import is unused and goes too. Tests should still show the screen's first loads failing while offline, and the screen loading again once the server is back.